The calendar bottom-sheet helpers are written against an unclear sheet type, `k3_2`, with a method called `b()`, and they are private to their file. That makes them hard to read and impossible to reuse. They should work with Material 3's sheet state, dismiss the sheet through its real hide call, and be usable from the rest of the calendar package.

Right now `CalendarBottomSheetLoad` takes a `k3_2` imported from `app.ui`. When invoked, it launches a coroutine in the given scope that awaits `sheetState.b()` and then calls `onResult(false)`. The class is private, so the calendar screen code in other files of this package cannot build it. Beyond the unclear names, that visibility is the practical problem. I need the sheet state to be the Material 3 `SheetState` and the dismissal to be `hide()`. I'll keep `k3_2` as an import alias for now so the constructor signature and its callers don't churn. Because `SheetState` is experimental, the class needs `@OptIn(ExperimentalMaterial3Api::class)`, and it becomes internal.

The sibling `CalendarBottomSheetContent` needs the same treatment. It also moves to the renamed `GoToRegistrationFormBottomSheet`, whose callbacks are now `openRegistrationForm` and `onClickDismiss`. Order still matters: `invoke` returns immediately, and `onResult(false)` must fire only after `hide()` completes. A test should pin down that ordering and check that the result is false.